The login helper in GameSession opens the password login screen, enters a password and waits for the login to succeed, but it never finishes that screen. The screen stays alive after the login and can leak into later tests. Once a login is done, the screen should end the way it would on a device.

Right now the helper builds PwdLoginActivity through Robolectric, calls setup(), and keeps only the activity from get(). It fills et_pwd, clicks btn_enter_game and waits for the "_LoginSucceed" message. Because the controller is thrown away, nothing can pause, stop or destroy the activity later. It probably stays resumed for the rest of the process, where a later test can meet it. AccountFlowsTest is getting the same treatment: it will keep its controllers and close them in @After.

Here there is only one screen, so I don't need a list. I keep the controller in a local and call close() right after awaitMessage returns, because by then the login is complete. close() should take the activity through the rest of its lifecycle. If awaitMessage throws, close() is skipped; I accept that, since the test fails anyway. A test should check that a second login in the same run does not find an old PwdLoginActivity still resumed.